On the Daltetro lottery screen, several taps that go through its click handler do nothing useful. The "rules" link and the "view all tickets" link only log and never leave the screen. Confirming a receipt purchase in the buy dialog does not buy anything. The handler also does not line up with the V2 lottery view model and its view state. Tapping the rules link should open the lottery's rules page, and "view all" should open the receipts list. Confirming a purchase should buy the receipt and reload the lottery so the new receipt appears.

Right now DaltetroClickHandler switches on an index and calls into DaltetroLotteryViewModelV2. It calls buyReceipt2 for both buy-dialog cases, getDaltetroLotteryDetails2 for case 7, and sendAction for navigation events. For case 3 it casts getState() to DaltetroLotteryViewState. These names probably don't match what the V2 view model offers: its state type is DaltetroLotteryViewStateV2, and it reads state through currentState(). That needs a check across the project. Separately, the view model's list builder passes plain log lambdas for the view-all and rules clicks, so those taps can never navigate, whatever the handler does.

I'll keep the handler as the single place that decides what each tap does, rather than adding more inline lambdas to the builder. The builder will pass DaltetroClickHandler instances with indexes 5 and 6 for those two slots. The handler will call postEvent, getDaltetroLotteryDetails and a real buyReceipt on the view model. buyReceipt needs a purchase interactor injected into the view model's constructor, so the DI wiring has to change too. It returns early when inProgress is already set, so a double tap on the dialog doesn't fire two purchases. Otherwise it sets inProgress, buys the receipt, and then reloads the details, the same way activation does. Case 3 still needs a static helper to clear inProgress from Java. I'll add withInProgress on the V2 state's companion with @JvmStatic. It keeps the order of clearing the flag before MainState is posted, so the next screen doesn't inherit a loading state. The detail load itself has no inProgress guard, so overlapping reloads are possible. The last state set wins, and I'm not changing that here.

A Robolectric test should open the lottery the way a member does, from the Promotions tab's banner, then tap "Big draw rules". It should assert that navigation lands on the dynamic pages destination, and that the page shows the "Big draw rules" title with web content containing "held monthly".